A form whose layout already holds a few fixed controls before the screen fills it is not seen as empty. The screen therefore probably never builds its real controls, and the user sees a half-built form. Until the screen has filled it at least once, such a form should count as empty.

Right now FormLayout.emptyForm only checks getChildCount() == 0. That breaks when the XML layout puts static controls into the form ahead of time, because the child count is above zero before the screen has added anything. Callers that use emptyForm to decide whether to build the controls probably skip building, so the form stays incomplete. The child count can't tell fixed controls apart from filled ones. I could count or tag the fixed children, but that is fragile. A cleaner signal is that the screen has filled the form, and setUpdating(true) already marks that moment because the screen calls it around filling.

So I'll keep a sticky flag that becomes true on the first setUpdating(true) and never goes back to false. emptyForm then returns true when there are no children or when the form hasn't been built. One edge case needs a look: if the clear-all method should make the form count as empty again, that is still covered, because zero children still counts as empty. A test should cover a layout with fixed children and no update, which must be empty, and the same layout after setUpdating(true) then false, which must not be empty.